The completion handler for the dashboard load is named `ResultNotifier3`. The name is opaque and does not say what the class does or where it is used. It should carry a descriptive name tied to dashboard completion, so readers of the view model and chart code understand the subscription at a glance.

Right now `DashboardViewModel` builds its dashboard load chain. It runs a connection check, flat-maps it into a completable with `DashboardLoadMapper`, sets loading on subscribe, and subscribes with `ResultNotifier3` for completion and `ErrorResultConsumer6` for errors. `ResultNotifier3` is an `Action` that holds a `MutableLiveData`. Its numbered, generic name hides that it is the on-complete step of the dashboard load. Another Kotlin file already aliases it as `OnCompleteHandler`, which shows the name itself is not helping anyone.

I'll do a pure rename to `DashboardCompleteAction`: the class, its constructor, the import and constructor call here, and the aliased import in the Kotlin file. I considered leaving the class alone and relying on aliases, but that only spreads the confusion across files. Behaviour must not change, because the same `data` live data is passed in. I still need to search the project for any other references to `ResultNotifier3`. A compile, plus any existing test that checks completion posts to the live data, should be enough to confirm it.